CouponAdapter2 binds the item_coupon_use row through CouponUseBinding. Its view slots are not typed as the widgets they hold, and the use-button container is not kept at all. The adapter needs clear, typed access to each text view and that container.

CouponUseBinding keeps its views in slots such as tv_price, tv_title and tv_down. Their declared type is apparently not TextView, since every read needs a cast. Its own comment says inflate fills all twelve slots, but the row's container is only looked up during inflate and never stored. CouponAdapter2 already has to cast binding.root to View. Changing the slot types would touch the constructor, inflate and any other readers, which still need a look. So I add small accessors instead. There is one per text view the adapter binds, and each casts to TextView. getContainer finds R.id.container from root each time it is called.

One edge case matters. The CouponUseBinding(int ignored) constructor leaves every slot null. The text getters would then just return null, but getContainer would throw on the null root.

A test should inflate the layout and check that each accessor returns the view with the matching id, including the container.